The menu tests cover navigation but not three flows players touch often, so a regression in any of them would go unnoticed. I want them pinned down. First, the hub's settings dialog: toggling sound and music and tapping the language flag should take effect at once, the hub's labels should switch language, and closing the dialog should save all three. Second, the rate prompt after a win past level 9: picking a star and pressing OK should send that rating exactly once, and the prompt should never come back. Third, the lottery: the first chest opened pays a prize and is saved, and the other chests stay shut.

The existing tests in this class drive screens through a shared `game`, a `SceneManager`, and reflection via `field(...)` and `top(scenes)`. They check which scene ends up on top of the stack. Nothing exercises what happens inside the hub's dialogs. The settings dialog, the rate popup and the lottery panel hold player-facing state: preferences, gold and analytics events. I want tests that click through each one the way a player would, using `HeadlessGame.click`, and then check both the live state and what reached the `settingsBall` preferences.

For settings, I start in English with `game.setLanguage(1)` and open a `LevelScreen`. The settings button has no field of its own, but it is added to the stage right after `menuButton`, the sign-in button. So I take the actor one index past it. I then read `settingsMenu` and assert that it is visible. The sound, music, flag and close controls are children 3, 5, 7 and 2 of the `SettingsDialog`. After the clicks, `GameState.soundOn` and `game.musicOn` should be flipped and the language id should be 2. To show that the hub really relabels, I need the text `playLabel` renders. `TextLabel2` keeps a `BitmapFontCache` in a private `label` field, so a small helper rebuilds the string from the glyph ids of the first run of the first layout. Expecting "Jugar" is enough. Saving is checked only after close: `languageNew`, `sound` and `music` in preferences. Because `game` and the static sound flag are shared, the test restores sound, music and English at the end and calls `saveAllSettings`. Otherwise later tests would run in Spanish.

The rate test needs its own `GameState`, built on a `DesktopBridge` whose `logEvent` records categories starting with "sendRate". That is probably the only place the rating becomes visible. It calls `create()` and flushes the assets. I clear `rateShowed` first so the player counts as never asked. To reach the popup, a helper sets a won outcome, `selectedSkin` 10 (the coins), `maxWinLevel` 9 and zero `unlockedLevels`. It also marks the calendar as seen today, so the daily calendar does not cover the popup. Then it shows the hub and ticks `update(0.1f)` fifty times so the coin counting finishes. The top actor should be a `RatePopup`. Clicking child 6, the third star, and then child 9, OK, should log exactly "sendRate - 3". Asserting the whole list, not just that it contains the entry, catches a double send.

The edge cases I care about for rating are the popup detaching from its stage, `rateShowed` becoming true, and a second win through the same helper not putting a `RatePopup` on top. That last check is what "not offered again" means in practice.

For the lottery, `switchScene(1642735)` opens it over `LevelSelectScreen2`, and the panel is the last actor on that screen's stage. Opening child 1 must add one of 100, 300 or 1000 gold. The prize is probably random, so I check membership rather than an exact value. The new total must also match the `gold` preference. Clicking children 0 and 2 afterwards must leave gold unchanged, which pins the rule that only one chest opens.

The child indices tie the tests to widget layout order. That is acceptable, and inline comments name each control. The import list grows to cover preferences, `Gdx`, the font classes, `Group`, `Array`, `DesktopBridge`, `ContentPanel`, `RatePopup`, `SettingsDialog`, and the list and boolean assertions.